When the pages dialog opens after a page has been added, the new page (the one the editor is on) should already carry the selection border without the user tapping it. Tapping another page should move the border to it and show it in the editor. The test should check this directly, and the shared page index should be named and described for what it really holds.

In the dialog's onCreate, selectedPosition comes from ApiEndpoints.currentPageIndex. When that is -1 and the list is not empty, the dialog picks pages.size() - 2, the last real page before the trailing placeholder, and stores it back into the shared index. Close resets the index to -1, and deleteCurrentPage does the same. So the value is only the dialog's own mark, which is -1 on a first opening or after Close. It does not follow the editor's current page, even though the name and comments say it does. My plan is to rename it to noSelectionIndex and reword the comments in onCreate, btnClose and deleteCurrentPage. The definition in ApiEndpoints and any other users still need a look so that everything moves with the rename. The "only the placeholder" case (size - 2 is -1) still skips the insert.

The current test taps grid child 1 before checking its border. That hides whether the dialog marks the added page when it opens. I will drop that tap and assert that child 1's laySelection background is a BitmapDrawable right after opening. Then I tap child 0 and assert that the border moves to child 0 and that the pager's current item is 0, before the existing Delete and confirm steps.